The text and number helpers are split across two utility classes. Screens such as the car-booking form, the loan sheet and several web-view pages call the string helper class for emptiness checks, number parsing, phone/age/ID validation, subscription titles, JS arguments and link opening. Other code uses the general app utility class for similar jobs. The string helper class should be retired, so every screen should use the single app-wide utility class and its method names. Behaviour must stay the same: filters, range validation, city/level/colour/source preselection, and subscription titles should work exactly as they do now.

In the booking activity, `StringUtils` is involved in almost every input path. `isNotEmpty` guards the initial city, level, colour and source codes, and the car name, mile, year and price params. `toInt` turns the brand, series and model params into IDs. `toFloat` reads the min and max bounds of the price, year and mile ranges, both in the range getters and in the text watchers. `isValidNumber` decides whether `resetIfInvalid` blanks a field. `buildSubscriptionTitle` names a subscription after every other field of the info is set. The plan is to move all of these calls to `AppUtils` so that `StringUtils` can go away. Other activities follow the same plan, for example `isValidPhone` becoming `isMobilePhone`, `toJsArg` becoming `quote` and `openUrl` becoming `openLink`.

I could keep `StringUtils` as a thin deprecated facade that forwards to `AppUtils`. That would make the change tiny. It would also leave two names for each helper, and they would drift apart again. I prefer to change each call site to the `AppUtils` name, including the renamed ones: `isNumeric` for `isValidNumber`, `toIntLimit` for `toInt`, `parseFloatLimit` for `toFloat`. The import changes with them. This is a mechanical edit that should change no behaviour, and that claim has to be checked helper by helper, not assumed.

The riskiest part is parsing. Today `brandId`, `seriesId` and `modelId` fall back to 0 when a param is missing, and the car-name branch checks `brandId != 0` and `seriesId != 0`. So `toIntLimit` has to return the same value `toInt` returned for null, empty or non-numeric input. I still need to read its body to confirm that. The "Limit" in the name suggests it may also clamp large values, and I need to be sure that clamping cannot turn a real ID into a different one. The same goes for `parseFloatLimit`. The range checks compare `upperBound < lowerBound`, so if it treated an empty or open max differently from `toFloat`, a valid range could turn red or an invalid one could pass.

Emptiness semantics matter too. `validateRanges` relies on the getters returning "" when max < min, and `isNotEmpty` turning that into false. It also keeps the non-short-circuit `&`, so all three fields still get painted, and I leave that operator alone. Several guards negate the call (`!isNotEmpty(initialCity)`, `!isNotEmpty(getColorSelection())`), so the null-or-empty case must come out the same. If `AppUtils.isNotEmpty` trims whitespace and the old helper did not, a blank city would start falling back to `getInitCity`. That needs a look. `isNumeric` has to accept the same decimal strings as `isValidNumber` for the price field, or `resetIfInvalid` will start wiping valid prices.

Other call sites have to move in the same pass, because once `StringUtils` is deleted anything still importing it will stop compiling. That includes the loan sheet's Chinese, age, phone and ID checks, the Cordova and QA web views, and the JS argument quoting on the model-config page. The loan sheet also switches its notice flag storage from `repository` to `dataLoader`. I need to confirm that the same key and default ("show_loan_notice", "true") read the same stored value, or returning users will see the dialog again. Some Kotlin callers move to property syntax and `FindFragment.currentTab` alongside this.

Tests should pin down the helpers rather than the screens. `isNotEmpty` for null, "" and whitespace. `toIntLimit` for null, "", "abc" and a normal ID, expecting 0 wherever `toInt` gave 0. `parseFloatLimit` for "", "5" and "5.5". `isNumeric` for integers, decimals and text. `buildSubscriptionTitle` should give the same title for a fully filled `SubscribeInfo`. One check on `validateRanges` should confirm that all three ranges still report an error when each has max < min.